The sort menu view in the goods list still imports LayoutIds, MenuViewIds, ItemTypeRegistry, ResultConverter and ResultState from the scattered app.* package paths. The other goods-list menu views are being moved onto the shared com.gallafen resource classes and the diablo hradapter/mtop classes. This view needs the same move so the module builds against one consistent set of resource and state types.

MenuSortView pulls its layout and menu IDs from app.mall.goods.list and its item registry and result-state types from app.framework.arch.component.base. The sibling menu views are switching to com.gallafen.mall.res for LayoutIds and MenuViewIds, com.r2.diablo.arch.component.hradapter.viewholder for ItemTypeRegistry, and com.gallafen.common.mtop for ResultConverter and ResultState. If this file stays on the old paths, the module mixes two sets of types. I am not removing those packages, but if they go later, this view breaks. The callback imports under app.mall.goods.list.callback are not part of this move, so I leave them alone.

The conversion call changes too. The mtop ResultConverter is called as convert(it), the way MenuPriceOptionView uses it, rather than toResultState. The when branches already match ResultState.ResultSuccess, and that name fits the mtop class. I still need to check the remaining branch names in this file against that class. The success branch treats a success with a null result as empty data, and that has to keep working after the swap. A test should drive the observer with loading, error, success with a list, and success with a null result. For each one it should check that the right selection or state action fires.